The media download screen and its helpers treat MediaViewModel as the stateful scraping view model. They construct it from the component and session, and read info, media and pending sessions from it. But MediaViewModel is a seven-field immutable value object, so these references no longer fit. The screen has to build and behave as before.

MediaDownloadFragment keeps a MediaViewModel field. It creates it in its setup from playerHolder.component and sessionHolder, before the attach call that receives it. In onSaveInstanceState it reads model.info. CompositeHandler, StateChangeConsumer and PendingAddTask use it the same way, relying on media, pendingSessions and a static collectItems. The MediaViewModel type is now documented as an immutable value object whose equals, hashCode and toString cover seven fields. It probably has no such constructor or members, so these call sites do not match it.

I am putting the scraping logic in a nested class, MediaViewModel.Scraping, inside the value object's file. That keeps the value class intact and avoids a name clash with a second top-level type of the same name. The fragment's field, its constructor call and the local in onSaveInstanceState all move to the nested type. The helpers and their static call to collectItems move with them, and other users still need checking. The onSaveInstanceState null guard matters because onDestroy nulls the model. A test should check that the fragment builds the model before attach, and that EXTRA_INFO holds either the model's info or null after destruction.